The KDoc comments across the Robolectric "jobs" test classes open with references such as "Job 59:" or "Jobs 14 and 15:". These numbers point into a numbering that the code and its readers cannot see, so they tell nobody anything. As the tests are renamed or regrouped, the numbers will also drift out of step. I want every test's KDoc, and the class-level KDocs too, to describe only the behaviour being checked, in plain words. Each description of what the screen or flow does should stay as it is, and no test's behaviour should change.

In this sign-in test class, each test's KDoc starts with a job number and then describes what the test exercises. The home screen sign-in is "Job 59", the account hub's sign-in wall is "Job 12", the create-account flow is "Jobs 14 and 15", alternate IDs are "Job 24", the physical and virtual card tests are both "Job 22", mobile verification is "Jobs 19 and 18", partner app authorization is "Job 21", and the forced sign-out after a password reset is "Job 13". The text after each colon already says in full what is checked, so the prefix adds nothing a reader can use.

The cause is simple. These numbers come from a catalogue that lives outside the code. Nothing in the project gives them meaning, and the odd order in "Jobs 19 and 18" suggests they were never meant to be read on their own. Keeping them invites people to go hunting for a reference that cannot be checked here. I will take out the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. That way each comment still reads as a full sentence: "The signed-out home screen's sign-in button signs the member in."

I could replace the numbers with something else, such as links or tags, but that would only rebuild the same hidden index. Each test's name and description already identify it well enough. So this is a pure wording change. No test names, annotations such as the @Config shadows on the partner-app test, assertions, or helpers like signedIn() change. For the multi-line comments on the create-account and password-reset tests, only the first line loses its prefix, and the wrapped continuation lines stay as they are.

The same cleanup has to reach the sibling test classes for stores, receipts, tip and rate, onboarding, arrivals, cart offers and pending orders, in both their class-level and per-test KDocs. Some of those class comments do more than start with a number. The tip-and-rate one begins "Jobs 112 and 113 from the app's start", and the arrivals one begins "Jobs 114 and 115 from the home screen's order widget". There the number is the subject of the sentence, so it needs a short phrase in its place, such as "Tip and rate" or "Arrivals". The onboarding class has "(jobs 5-7)" in the middle of a sentence, and the pending-order class refers to the other order as belonging to "jobs 114-115", which should become "the arrivals". When I finish, I will search for "Job " and "jobs " in comments to make sure none are left. I will leave the class names ending in "JobsTest" alone, since renaming them is a separate decision.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and running it confirms that no code was touched by accident.